The request callbacks in the account screens are built against the old api package's listener, whose methods are onRequestReturn and onRequestError. The networking code is moving to a network package with a listener that uses onResult and onError. The login dismiss callback and its siblings need to implement the new contract so the login chain keeps compiling and behaving as before.

LoginDismissCallback is the last step of the login chain. It imports ApiRequest, ApiResult and ResponseListener from the api package and overrides onRequestError and onRequestReturn. Both overrides first dismiss progress dialog 1 and ignore the IllegalArgumentException thrown when that dialog is already gone, then finish the activity. The listener type now lives in the network package and declares onResult and onError. Those names also come through the new DiseaseRequestQueue, which delivers answers on the main thread. Once the old interface is gone, the @Override annotations stop compiling. I only need to swap the imports and rename the two methods. The bodies stay as they are, including the guard around dismissDialog.

The sibling callbacks need the same mechanical change: retry, refresh, result, recovery, invite code and find password. I still need to check every remaining caller of the old api package, and any code that invokes the old method names directly. A test should confirm that both onResult and onError dismiss dialog 1 and finish the activity, and that no error comes out of either method when the dialog was never shown.